When icons are scaled down to a percentage of the cell width, they end up shifted toward one side of their cell instead of sitting where the full-size icon was centred. Scaled icons should be centred horizontally inside their cells, while the cells themselves keep their size and positions.

Right now scaleIcons sets iconWidth and iconHeight to cellWidth * percent / 100 and changes nothing else. The cells keep their size, but the horizontal offset used to place an icon, leftInset, is never recomputed. leftInset is final and is set only once, when the layout is built. So a smaller icon probably keeps the old left edge and drifts to the left of its cell's centre. The fix is to recompute leftInset inside scaleIcons as half the leftover width, (cellWidth - iconWidth) / 2, which puts the icon back at the old centre. To allow that, leftInset can no longer be final. I am choosing to recompute the inset rather than resize the cells, because the stated contract is that cells keep their size.

Integer division can leave a one-pixel bias when the leftover width is odd, and that is acceptable. If percent is above 100, the inset goes negative, and I still need to check that callers can handle that. The assignment also replaces whatever inset the constructor computed, so any margin the constructor added on top needs a look. Other code that reads leftInset probably does not need to change, but any place that caches it would need to read it again after a scale. A test should scale to something like 50% and assert that leftInset plus iconWidth / 2 equals cellWidth / 2, to within rounding.